Re-initializing the network stack currently stops the shared Volley request queue and replaces it with a new one. Any code that grabbed the queue earlier then holds a stopped queue, and its requests never run. Initializing again should only rebuild the HTTP client with the current interceptors and settings. The one request queue should stay the same and keep running for the life of the app.

Right now the init method in NetworkConfig builds a new OkHttpClient. Then, if requestQueue is not null, it calls stop() on it and unconditionally creates and starts a fresh RequestQueue backed by a DiskBasedCache and OkHttpNetwork. The core start sequence in CoreStartTest probably initializes the network more than once: once early, and again after the main looper idles and config arrives. So anything that cached getRequestQueue() in between ends up holding a dead queue. The client is the part that really needs rebuilding, because the interceptors and trust settings may change. The queue does not need to change, since OkHttpNetwork probably reads the current client at request time. That needs a check to make sure requests pick up the rebuilt client.

So I create and start the queue only when it is null and leave it alone afterwards. I'll update the class comment to say that the client is rebuilt and the queue stays. In the test I take the queue before the looper idles and assert with assertSame that getRequestQueue() returns the same instance afterwards. This replaces the weaker non-null check.